In the landscape gallery loader, the local variable holding the manifest file name inside each landscape zip is called `zipEntry`, right beside a `ZipEntry entry`. That reads as if it were an entry object. It should get a clearer name so the loading code is easier to follow, with behaviour unchanged.

Inside the `loadItems` loop, for each file not skipped by the earlier `continue`, I open a `ZipFile`, store the string "landscape.ywlj" in a local named `zipEntry`, and then look it up with `zipFile.getEntry(zipEntry)` into a variable of type `ZipEntry` named `entry`. If the entry exists I open an input stream for it; if the stream is null I log "loadItems: problem reading %s" with that same string and skip the file. The clash between the string `zipEntry` and the type `ZipEntry` is confusing, especially when the real `ZipEntry` sits on the very next line. That is the whole problem.

I'll rename the string to `manifestName`, because it names the JSON manifest that `LandscapeInfo.loadJson` parses. I'll update both places that use it: the `getEntry` call and the debug log argument. I'm keeping it a local rather than making it a class constant, so the change stays a pure rename. The string value, the null checks, the `continue` paths and the log text all stay the same. No tests need to change. Existing loading behaviour should hold as-is, and compiling is the main check.